View models built on the shared base view model can only get the plain Application back, so every caller that needs the app's own Application subclass has to cast. The domain helper also lacks an explicit getter like the application's. Callers should get the application as the type they need, and both values should be reachable the same way from Kotlin and Java.

Today `application` is a constructor property whose getter is renamed to `applicationValue` via `@get:JvmName`. That rename frees the JVM name for an explicit `getApplication()`, which returns plain `Application`. `domainHelper` has no rename, so I can't add a `getDomainHelper()` function yet: it would clash with the getter Kotlin generates for the property. I'll rename that getter to `domainHelperValue`, the same trick `BaseFragment` uses, and then add `getDomainHelper()`.

For the application, I'll make `getApplication()` generic with `T : Application` and an unchecked cast, as `AndroidViewModel` does. I prefer this to a second typed method because existing callers keep the same name. The cast is unchecked, so a wrong `T` throws `ClassCastException` at the caller, not inside the method. Kotlin call sites with no expected type, such as chained member access, may no longer infer `T`, so I still need to review those callers. Because the erasure is `Application`, Java callers probably still compile. A test should check that `getApplication<Subclass>()` returns the injected instance and that `getDomainHelper()` returns the constructor's helper.